When a privacy query or sign response parses successfully, the caller's callback runs inside the same error handling that covers parsing and, for queries, saving to PrivacyRepo. If the callback itself throws, that failure is logged as a parse error and a 99001 error response is built afterwards. The callback can probably be invoked a second time, and the caller's own bug is hidden. Errors raised by the callback should reach the caller. Only parse or save failures should become a 99001 response.

Today onQueryResponse and onSignResponse parse the response with GsonUtil.gsonToBean inside a try block. On a non-null result they call the consumer there, through Optional.ofNullable(function), and return. The catch blocks for ClassCastException and Exception therefore also catch anything the consumer throws. Control then falls through to building a new error response, the 99001 case the doc comment describes. That error response is probably handed to the same consumer, so one callback failure can become a second call carrying a misleading error code. The log line also blames parsing when the fault lies with the caller.

My fix keeps the try block limited to parsing and, in onQueryResponse, to PrivacyRepo.savePrivacy(createPrivacy(...)). I record the successful result in a local variable declared before the try. After the try/catch I check it: if it is set, I call the consumer when it is non-null and return. Otherwise the existing 99001 path runs as before. Saving still happens before the callback, so the callback still sees the new Privacy. I replace the Optional wrapper with a plain null check because it reads more clearly once it sits outside the try. I also update the doc comment so it says only parsing or saving failures become 99001.

Edge cases: a null parse result, a parse exception, and a createPrivacy or savePrivacy failure must all still end in a 99001 response. A null consumer must stay a no-op. Tests should pin down that a throwing consumer's exception propagates, and that the consumer is called exactly once on success.